The parcel writers for location, places, copresence and play-log types all call a helper class named BillingUtil to emit their headers and fields, even though nothing they do has to do with billing. The name misleads anyone reading or searching the code. The shared parcel-writing helper should be referred to as AppUtil everywhere it is used, with no change to what gets written into a parcel.

LocationRequestInternalCreator.writeToParcel opens a header with BillingUtil.beginHeader and keeps the returned int h. It then writes field 1 as the nested LocationRequest, passing the flags i through, and field 1000 as the fixed int from internal.a(). Fields 2 to 4 are booleans, field 5 is the ClientIdentity list and field 6 is a string. It closes with finishHeader(parcel, h). The helper class is in app.billing.util. The same BillingUtil calls show up in the other creators: CopresenceApiOptions, HereContent, PlaceFilter, AddPlaceRequest, PlaceUserData and PlayLoggerContext. So the helper is generic parcel-writing code that only carries a billing name. I'm switching every reference to AppUtil and leaving the package and the OverreadException import as they are. Moving the package as well would spread the change further than I need.

This is only a rename. The field ids, the order of the calls, the null-allowed flags and the pairing of beginHeader with finishHeader all have to stay exactly the same, because the readers depend on the ids and on the header length. Every caller has to change at the same time, including the files I haven't opened yet, or the build breaks. I still need to check that AppUtil really provides all of these methods with the same signatures. A round-trip test per creator should pin this down: write the object, read it back with CREATOR, and confirm the fields are equal. That includes the nested LocationRequest and the ClientIdentity list.